The stage keeps the running race controller in a field called `carSelect`, but that object is the `GameController` that owns the race's 3D scene, the HUD, the player's car and the traffic. The name points readers to the car-selection screen, so code that moves the bike, spawns obstacles or recycles road pieces looks as if it depends on the wrong screen. The field should be named for what it is, the game, and every caller, tests included, should reach the race through that name with no change in behaviour.

Today the motorbike reaches the race scene through `GameManager.stage.carSelect`. It uses that path to get the HUD (`scene2D`), the 3D camera it compares its Y position against while launching, the camera it tells to follow the bike, the `effectManager` it freezes and unfreezes around `enableCamera` and `disableCamera`, and the camera position it respawns 50 below. The object behind this path is a `GameController`, and tests assign it to a local called `race`, so `carSelect` simply mislabels it. Nothing is broken at runtime. The problem is readability and the risk that someone "fixes" a perceived dependency on the selection screen.

I rename the field on the stage to `game` and change each access path to use it. I considered a getter, or a `carSelect` alias kept for compatibility. An alias would leave two names for one thing, and nothing outside the project seems to need the old one. A plain rename matches how the rest of the code reaches sibling controllers, such as `stage.menu`. The logic stays as it is: the 10.416 follow threshold, the −50 respawn offset and the sound calls are untouched.

Every reader of the old field has to move with it: `ObstacleSpawner2`, the road segments (`RoadSegment`, `BarrierSegment`, `TrafficSegment`, `RoadsideSegment`), `PhysicsMoto`, `DecorRing`, and tests like `GameControllerTest`, `RoadManagerTest`, `ShopScreenTest` and `ObstacleSpawner2Test`. Other files probably reference it too and need a search. Any leftover use fails to compile, so the compiler acts as the check. The existing tests should pass unchanged apart from the path, confirming that starting a race still activates `game.scene3D.gameScene3D` and `game.scene2D.gameScene2D`.